When a user changes a setting while a background upload of user settings is running, the new local value can be lost. The upload overwrites cached entries with the version it sent, clearing the needs-update flag, so the newer edit is discarded and never synced. Local edits made during an upload must survive, and an entry should be marked as synced only if it did not change in the meantime.

Right now the upload runs inside an Observable over `settingsCache.entrySet()`. For every entry whose request succeeds, it calls `setNeedUpdate(false)` and writes the serialized setting straight back into `settingsCache` from the background thread. If the user saves a new value for the same key while the upload is in flight, that write replaces the edit with the older, already-uploaded JSON, and the cleared flag means it is never retried. Iterating the live map while another thread changes it is also fragile. I want to take a copy of the cache before starting and iterate over that. Successful results go into a separate map instead of the cache. Then, in `onNext` on the main thread, I reload the settings so the cache reflects what was saved locally during the upload. I apply each accepted entry only when the current cached string still equals the snapshot value (`TextUtils.equals`, which also handles nulls). After that comes `saveUserSettings()`.

A changed entry keeps its newer value and its needs-update flag, so it goes out on the next upload. An entry removed during the upload has a null current value that differs from the snapshot, so it is not brought back. Tests should cover three cases. An edit made mid-upload must survive with its flag still set. An unchanged entry must end up cleared. A failed request must leave its entry untouched.